Several places that reach into a fragment's view binding still cast it to the concrete binding class, even though the fragment's base class is generic over that type. Those casts are noise and hide type mismatches. The goal is to drop them so the binding is used with its declared type directly.

In DownloadAnimatorListener, both onAnimationCancel and onAnimationEnd take owner.binding, cast it to FragmentStickerListBinding, and then hide animationDownloading. StickerListFragment already extends BaseEditFragment4<FragmentStickerListBinding>, so the cast restates a type the compiler can probably infer already. This only holds if the base class exposes binding as its type parameter, not as a general binding type, which still needs a look. If that is how it is typed, I can drop the cast and read owner.binding.animationDownloading directly. The hide behaviour stays exactly the same.

The same pattern shows up in StickerListFragment itself (setExitEnabled, the show and hide animation helpers, the click listener, view setup) and in FragmentObserver for both the sticker and lipstick fragments, so those change with it. Each place needs to compile against the generic binding type. No test should be needed beyond confirming that the build passes and the downloading animation still hides on cancel and on end.